The password-change screen decides its flow from shared app state whose field names describe something unrelated. The password type from the provider's registration requirements sits in a field named like a child count, and the "must reset password" notice depends on a flag named as if it tracked an active ride. Anyone reading this screen, or the sign-in code that fills these values, has to rely on comments to learn what they mean, and mistakes come easily. Each of these fields should be named for what it holds, with no change to how the app behaves.

Right now ChangePasswordFragment reads AppUtils.childCount in several places. A value of 0 sends the click to submitPasswordReset. Any other value goes to submitPasswordChange, which also passes the value to setPasswordType. Only 1 shows the current-password row, sets the length filter on the new-password fields, and wires up the live requirement checks. In onCreate, the forced-reset dialog appears when AppUtils.isRideActive is true, and the flag is then cleared so the dialog shows only once. Neither name says what it holds. The class comment and the inline comments exist mostly to translate them. The sign-in paths make the mismatch plain: the value comes from getPageSize() on the requirements Account, and the flag comes from isVerified() on the session.

I will rename childCount to passwordType and isRideActive to passwordChangeRequired. I will also update the comments that refer to them. I am choosing a rename over more comments or accessor methods. Comments already carry the meaning and the names still mislead. Accessors would add indirection without fixing the field names. These are public static fields written from several places, so the rename has to reach every writer in the same step. That includes the splash, auto-login and login screens, plus the test base class, which resets and sets these fields directly. A stale reference will then fail to compile instead of compiling quietly. Those same writers also touch other oddly named fields, such as navigationMode, pendingMessage, isRefreshing and isAirportMode, and those are worth renaming in the same pass. Other users of AppUtils still need a look.

No logic changes. The comparisons against 0 and 1 stay exactly as they are. Values other than 0 and 1 still send a change request without the current-password row or the live checks. The dialog is still shown once, and the flag is still reset to false afterwards. The fragment still reads and clears the shared flag, so a fragment created later will not see the notice.

Tests should cover each branch. With passwordType 0, submit should take the reset path. With 1, the current-password row and the live checks should appear. With another value such as 2, a change request should go out carrying that type. With passwordChangeRequired set, the forced-reset message should appear on the first creation and not on the next.